The proxy authentication tests fake the device proxy with an address whose text form is forced into Android's "host:port" shape. That hides how code behaves with an ordinary JVM address. The tests should use a plain socket address and stay correct whatever its text form.

Today `useDeviceProxy` builds the HTTP `Proxy` from an anonymous subclass of `InetSocketAddress` that overrides `toString()` to return `host + ":" + port`. It then installs a `ProxySelector` that hands back that proxy. The override exists only to imitate Android's formatting. As a result, any code under test that happens to read the proxy address as a string sees a neat "host:port" here. On a standard JVM it would instead see something like "host/ip:port" or an unresolved form. A fake this tidy can hide parsing of `toString()`. It also ties the tests to one platform's formatting, not to the address's real host and port.

I'd rather drop the subclass and pass a plain `new InetSocketAddress(host, port)`. Keeping the override but fixing its format would still leave the tests pinned to a string shape. The doc comment should stop promising the Android form. One edge case: the plain constructor tries to resolve the host, so its text form differs for resolved and unresolved hosts. The tests should therefore check only that authentication reaches the selected proxy host and port. They should not check any string rendering of the address. Whether production code still reads `toString()` somewhere needs a look.